The generated data-binding classes such as PhotoUploadsSectionBinding are not usable against the standard androidx ViewDataBinding API today. Their constructors call opaque helpers (g, h) in place of the documented binding-mapping and rebind calls. They also leave out overrides that the base class expects: invalidateAll, setVariable and onFieldChange. These classes should build and behave like ordinary generated bindings, so they compile against the real library and keep the behaviour they have now.

Right now the public constructor of PhotoUploadsSectionBinding builds its bindings array with ViewDataBinding.g(root, 13, sViewsWithIds), and the private constructor finishes by calling h() after setting mDirtyFlags to 0x1. From context, g maps the root's views into 13 slots and h schedules a rebind. They line up with ViewDataBinding.mapBindings and requestRebind, so I'll call those directly. mapBindings also wants the binding component and an includes table. I'll pass the bindingComponent through and use null for includes, since the slot comments don't mention included layouts. That still needs a look. The slot count of 13 stays as it is.

The class also lacks the abstract members of ViewDataBinding. invalidateAll should reset mDirtyFlags to 0x1 under the same lock as the constructor and then request a rebind, which mirrors the constructor's pending state. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. That matches the sibling classes, which get the same treatment. Classes with a real fragment variable, such as AccountDashboardBinding, also swap c() for notifyPropertyChanged and use a different dirty bit. A test should inflate the layout and check that hasPendingBindings is true until executeBindings runs. It should also check that invalidateAll makes it true again.